The screens that read the stored login token and request paged lists each repeat the preference key "token" and the page size 10 as bare literals. Each screen has its own copy, so renaming the key or changing the page size means finding and editing every one, and a missed copy breaks silently. Both values should come from one shared place.

In MyActivitiesAct, the call to ActivityApiBiz.getMyActivityInfoList reads the token with SharedPreferenceUtils.get using the literal key "token" and passes 10 as the item count. The "token" literal also appears in the booking, questionnaire, notification, volunteer, password and booking-detail screens, and the booking, questionnaire and notification screens also pass 10. Because the key is only a string, a typo in any one copy would just fall back to the "" default and send an empty token, with no compile error. I'll put both values in a shared LocalConfig class as SP_TOKEN and PAGE_COUNT and have each call site refer to them. A named constant gives one definition and lets the compiler catch misspellings. A helper method that reads the token would be another option, but that is more than this needs.

Behaviour must not change. SP_TOKEN has to equal "token" exactly, or tokens that are already stored become unreadable. PAGE_COUNT has to stay 10, because comments in this file and in MyNotificationAct link the paging logic to that size. A simple check is that both constants hold those values. The class that stores the token at login probably still uses its own literal, so it needs a look too.